Our Robolectric tests start each test in a new app but keep static fields, so singletons from an earlier test leak into the next. Three fixture helpers each reset a different, partial set of them. A test that uses one helper can still see another test's document managers, lesson controller, comparator, score manager, tool panels, web-page session, loader dialogs or screens still registered on the event bus. This makes results depend on test order. I want one shared way to restart the app as a new process would, covering all of this state, for every fixture to use.

Right now there are three resets. AnnotationFixtures has a private newProcess that evicts the EpubManagerCache, nulls PanelControllerFactory, PersonalWorkspaceController and CoreDataManager, then reinitialises CoreDataManager. DocumentFixtures.forgetProcessState clears CoreDataManager, BooksItemsManager, PersonalWorkspaceController, CoursConsultationActivity.foldercontroller and ComparatorController, reinitialises the comparator, and evicts the cache. BookFolder.freshApp nulls any field whose type is its own class on CoreDataManager and BooksItemsManager, evicts the cache, clears the bus's handlersByType, and grants permissions. None of them covers the union. ScoringManager, HermioneUser.currentUser, HermioneContext.sharedContext and the dialogs held by ProgressDialogLoader and ExceptionDialogLoader are reset by none of them.

I'll put a single newProcess in TestSupport. It nulls an explicit list of class and field-name pairs through ReflectionHelpers.setStaticField, evicts the book cache, and clears the bus's handler map. It then rebuilds the three singletons the Application's onCreate makes: CoreDataManager init, ComparatorController.initInstance and ScoringManager.initInstance, all on the current context. Ordering matters here. Every field has to be nulled before reinitialisation, so that CoreDataManager.getInstance() creates a fresh instance instead of reusing the old one.

I considered freshApp's approach of matching fields by type, but it can't reach fields whose type isn't the owning class, such as foldercontroller or the loaders' dialog. So I'm naming each field explicitly. If a field gets renamed, the reflection call should probably fail loudly, which is better than silently missing it. For the bus I read handlersByType off BusProvider.getInstance() through ReflectionHelpers.getField. The field is declared on Otto's Bus, so I need to confirm that lookup walks up to the superclass if the instance is a subclass.

AnnotationFixtures.installedBook now calls TestSupport.newProcess, and its private copy goes away. DocumentFixtures.forgetProcessState and BookFolder.freshApp go away too, so their callers in the test classes have to move to the shared method. freshApp also granted the storage and microphone permissions, and the new method doesn't do that. So grantPermissions, which sat next to freshApp, goes with it, and whatever tests relied on that grant still need a look so they get it some other way. Checked exceptions also disappear from the signature, which simplifies those callers.

A test should pin down the following. After one test leaves a workspace controller, comparator, score manager, Hermione session, loader dialog and bus subscriber behind, newProcess leaves each cleared field it doesn't make again null. The comparator, score and document managers should be new instances bound to the current context. The book cache should be empty, and posting on the bus should reach no screen from the earlier test.